The work-order screen and its web-service helper use names that mislead anyone reading the code. The value carried through the async task and back into the result callback is called dialogMsg, yet it is never shown to anyone: it is the name of the button that was pressed, and it picks the next screen. The endpoint constant is called METHOD_ROOM_LIST, though it points at the work-order API. In the scanner activity, the IP-address field is called cost_edittxt. The names should say what the values are, with behaviour unchanged.

Today onResultWebService(String dialogMsg, boolean isException) compares dialogMsg against "button_save_continue", "button_exit" and "save_btn". On save-and-continue it sets SimpleScannerFragment.step to 2 and finishes. On exit it sends an intent back to the scanner. On plain save it resets step to 0. The string starts out as the buttonName argument in the save request and passes through CallWebServiceAsyncTask without being touched. When the message equals AppConstants.SUCCESS it comes back through a cast to User_Input. Nothing ever uses it as dialog text, so the name is simply wrong. The endpoint constant METHOD_ROOM_LIST holds "/api/workorder", a leftover name that hides which call is made.

I'll rename the parameter to buttonName in both the callback and the task's field, constructor and Javadoc, and I'll reword the comment at the save_btn call site to match. I'll rename the constant to METHOD_WORK_ORDER and update its use in the save request. In the scanner activity's IP dialog, cost_edittxt becomes ip_edittxt. Its layout id stays cost_txtview, because renaming it would mean touching the XML. The help intent local i becomes intent. These are pure renames, so the string literals, URL building and step values must stay exactly the same.

Other callers of the constant or of the task constructor probably exist. I need to grep for METHOD_ROOM_LIST and dialogMsg across the project so the build doesn't break. A test should show that each of the three button names still leads to the same step value and navigation after a successful response.